The view-visibility and colour helpers are plain functions that take the target as an argument, as in hide(view) and colorRes(context, attr). This reads awkwardly from Kotlin and makes the widgets hard to use and test from Java. The helpers should be called directly on the view or context, and the library's widgets should have Java-callable Robolectric tests.

In LoadingListItem, hideDivider, enableLoading, disableLoading and the success-animation path all call the free functions show(view) and hide(view). I am turning those helpers into extension functions on View, and colorRes into an extension on Context, so every call site has to move to the receiver form. Here that means view.hide(), successView.show(), and so on. findViewById needs an explicit View type argument once the call is no longer passed into a typed parameter. Otherwise the receiver type can't be inferred. The visible behaviour should stay the same: loading on and off toggles the animation, and success hides the loading animation before it shows and plays the Lottie view.

Other callers need the same rewrite. InfoDialog, for one, moves to it.colorRes(...) and hide() inside apply. It also gets @JvmOverloads on ActionButton so Java tests can construct it. The new Robolectric tests should check that enableLoading and disableLoading flip the loading animation's visibility. They should also check that hideDivider hides the divider.